The wig and accessory previews sit in each panel's own view and pad themselves by the top toolbar's height read at setup, plus the bottom bar and the minimum panel height. The overlay frames can drift away from the photo they belong on. The previews should lie directly over the photo in the edit view. A wig placed there should be rendered where the preview shows it.

Today findView in BaseMakeupPanel looks only in the panel's own view through getView(). The preview views are therefore laid out inside the panel. WigPanel and AccessoryPanel guess the photo's area by padding: the top padding is the toolbar's height at the moment setup runs, and the bottom padding is the sum of edit_bottom_bar_height and edit_panel_min_height. The guess goes wrong if the toolbar has not been measured yet or if the panel is taller than its minimum height. The edit view already lays out the photo clear of these bars, so the frames should live in its photo overlay, edit_view_host_photo_overlay.

I change findView to look in that overlay first, taken from the activity. If there is no activity, no overlay, or no matching view in the overlay, it falls back to the panel's own view as before. Each panel keeps calling findView, so I don't have to rewrite lookups one by one. The paddings become zero, which is why ColorUtils is no longer needed. WigPanel.applyTask also writes WigPreviewManager's placement into the WIG record's warp data on the copied frame, so the render matches the preview.

Risk: an ID that exists in both the overlay and the panel now resolves to the overlay's view. The IDs the overlay holds probably need a check. A test should cover findView returning the overlay's view when the overlay exists and the panel's view when it doesn't. It should also check that the wig's warp data equals the preview placement.